A folder's colour does not reliably show up everywhere. The folder icon on the home screen reads its solid or gradient colour from one place on the folder, while the opened folder panel reads it from another. So a colour chosen for a folder can show in one view and not the other. The icon and the panel should both show the same chosen colour.

Right now the icon view reads `folder.getFolder().background`. Type 1 paints a solid colour from `background.color` through `LayoutFormat.applyColor`. Type 2 builds a diagonal `LinearGradient` from `background.colors[0]` and `[1]`. The click listener that opens the panel reads the same setting from `getFolder().style` instead, and the title and app list come from `name` and `apps`. Two fields describe one user choice, so they can disagree. I want every reader to go through the folder's single `color` descriptor, and the folder's title and contents through `text` and `items`. I prefer this to syncing the two fields on write, because that sync is easy to miss somewhere.

In this view I keep the null check on the descriptor, the `SizeClassifier.matches` type test and the gradient geometry as they are. One open point: the gradient branch here indexes `colors` with no null check, while the panel reads `color.gradient` and checks it for null. I still need to confirm those two fields mean the same thing. Tests should cover four cases. A type 1 folder gets its solid paint colour. A type 2 folder gets a gradient running from the top-left to the bottom-right of the bounds. A folder with no colour keeps its default paint. The panel shows the same colours as the icon.